The forgot-password flow has no test coverage. When a user asks to recover a password for an email that has no account, the server's own reply should appear in a dialog. That reply should not be swallowed or replaced by something generic. A regression test should guard this.

The existing tests in AccountJobsTest use an AppRun helper, a connectScreen setup and ShadowDialog to drive the app's account screens. They also poll with run.until, and a dialogTexts helper collects what the dialogs say. Nothing there exercises password recovery. I want a test that runs the real path end to end. It opens the connect screen, taps un_plugged_btn_sign_in, and waits for forgot_password to appear. It then opens the recovery dialog, types an address into email_et and presses recover_btn.

The point to pin down is that the text the user sees comes from the server. So I assert on the exact message "There is no account for nobody.here@example.com." and not just on some dialog showing up. The wait is 20000 ms because this is a network round-trip, compared with 5000 ms for the UI step. The failure message includes dialogTexts(), but Java builds it before run.until is called, so a mismatch shows the dialogs as they stood before the wait, not what appeared instead. I use an address that clearly has no account. Only this test file needs to change.